Chat sign-in in the Robolectric tests currently works only inside the messages test class. That class opens the chat screen, waits until the chat client reports the expected current user, then drains the main looper. A new rules test, for sign-in, blocked accounts and the conversation list, needs the same step. Copying it again would let the copies drift apart. Every chat test should sign users in the same way, from one shared place.

ChatMessagesTest has a private static signIn(NewUserInfo). It builds RongIMActivity with Robolectric and sets it up. It then waits until IMManager.getInstance().getCurrentId() equals the user's id, idles the main Looper's shadow, and returns the activity. The messages test calls it twice: once for the sender before opening ConversationActivity, and once for the receiver so it can read the conversation list on the returned screen. ChatRulesTest needs the same step, for example to get a RongIMActivity to pass to an AssistantIMClient before querying whether an account is blocked. The helper is private, so that test cannot reach it.

I'll move it unchanged into ChatTestSupport as a public static signIn and add a short doc comment. ChatTestSupport already holds register, fund, use and waitFor, so this is where it fits. It needs new imports there for Robolectric and IMManager. The Looper and shadowOf references also have to resolve in that file, which I still need to check. In ChatMessagesTest both calls become ChatTestSupport.signIn, and the now-unused android.os.Looper import goes. I'll leave shadowOf and the other imports alone, since the remaining code may still use them. The behaviour must stay exactly the same: wait for the current id, then idle the looper, so posted UI work has run before the caller inspects the screen. The existing red-packet test passing unchanged is the check on that. ChatRulesTest then exercises the shared helper directly.